The age picker dialog, PickerViewAge, talks to the picker library through short, unclear names. The builder is `a_2` and the view is `h`. Calls such as `a(...)`, `l()` and `a(list, sublist)` say nothing about what they do, so the class is hard to read and risky to maintain. The age picker should use the library's readable builder and view types and their named methods for layout, line spacing, building, showing and setting data. It should behave the same as before, in line with the other picker dialogs that are being cleaned up the same way.

PickerViewAge builds its picker with `new a_2(context, callback)`, then chains `.a(R.layout.pickerview_city, ...)`, `.d(22)`, `.a(2.0F)`, `.c(true)`, `.b(true)` and `.a()`, and stores the result in a field of type `h`. `show()` calls `l()`, and the data is loaded with `a(ageList, subAgeList)`. Because `a` means four different things here, the code is hard to follow. The other picker dialogs (height, both-height and limit) are moving to `OptionsPickerBuilder` and `OptionsPickerView`, and EditInfoActivity to `OptionsPickerView`, so I want this class to match them.

I will switch the imports and the field type. The calls that map clearly get their named forms: `setLayoutRes` for the custom layout, `setLineSpacingMultiplier(2.0F)` for the spacing, `build()` to finish the chain, `show()` in place of `l()`, and `setPicker(ageList, subAgeList)` for the data. I will leave `d(22)`, `c(true)`, `b(true)`, `b()` and `m()` as they are. Their meaning is unclear, and the sibling pickers keep the same calls, so guessing new names would add risk. The callback logic, the layout id and the order of initAges before initPicker stay as they are.

Edge cases do not change. The listener still has no null check, so setOnOptionsClickListener must be called before a choice is confirmed, and the lists must be filled before `setPicker`. A test should open the age picker, confirm a row and its sublist entry, and check that `optionsClick` gets `ageList.get(options1)` and `subAgeList.get(options1).get(options2)`. It should also check that cancel still dismisses the picker.